The D/O (delivery order) photo step has no test coverage. On a waypoint that needs one, confirming the parcels should first offer "Take D/O photo" and open the camera. The recipient should sign only after the photo is taken, and the uploaded waypoint should carry the photo.

Nothing currently checks that order or that the photo reaches the server, so a regression could silently drop delivery evidence. I want that flow covered, using a waypoint on the second route of My Routes. The existing cash-on-delivery test should keep confirming that the signature screen is opened for the right recipient.

The cash-on-delivery test in WaypointDetailsTest handles the signature inline. It starts CaptureSignatureActivity from the intent the details screen peeks at, reads "Siti Rahma" from the sign_recipient_name field, signs, slides to confirm and returns to details. The new D/O photo scenario needs exactly the same signing steps, so I'll move them into a small private helper that takes the details activity. That way the second test doesn't copy five lines. With the steps shared, the recipient-name check no longer belongs in the helper. I'll assert it in the COD test against the "recipientName" extra on the pending intent instead. That probably checks the same thing one step earlier, but I still need to confirm that the signature activity fills its field from that key.

The D/O waypoint is on the second route, so the base class helpers must be able to enter a route by position. startRouteOnServer also has to mark both routes as started, or the second route won't open as running. openWaypoint(1, 0) then gives me the waypoint that uploads as 9004.

The camera needs care. Under Robolectric nothing resolves ACTION_IMAGE_CAPTURE, and the app probably checks for a handler before launching one. So I'll register a fake ResolveInfo for that action on the shadow package manager. I also set the currLocation preference before clicking action_confirm_parcels, because confirmation probably depends on having a position. The first dialog item must read "Take D/O photo".

I'll take the capture intent with getNextStartedActivityForResult rather than peek. That consumes it, so the later peek inside the signing helper finds the signature intent and not the camera one. I answer the capture with RESULT_OK and a small bitmap under "data", the usual thumbnail extra, and then idle the main looper so the result handling can run and launch the signature screen.

The test should pin down three things. The camera is asked for before any signature. Signing afterwards completes the waypoint. The upload for 9004 contains a non-empty do_photo. That last check confirms the photo actually travels with the waypoint and isn't just captured and lost.